Registration should submit to the server's HTTPS register endpoint (1103) instead of plain HTTP. The app must still recognise the server's reply so that a successful sign-up keeps its usual behaviour: the toast and returning the registered phone number.

Today the registration path calls `ZApplication.useHttp` with the plain-HTTP 1103 register URL. It also passes that same string into `HttpResponseHandler`, which hands the URL back to the callback. The callback then picks its branch on `result.equals("1100")` plus an exact `url.equals(...)` comparison.

That string match is the catch. If I change the request URL and the `HttpResponseHandler` tag but not the `url.equals` check in the response branch, they stop matching. A successful registration would then fall through silently: no toast, and no `Intent` with `name` set to `phone`. So all three places must carry the identical HTTPS string.

A shared constant would stop them drifting, but I'm keeping to a minimal literal swap here. The 1106 verification-code branch still compares against the plain-HTTP URL. Where that request is sent needs a look before I decide whether it should move too. I won't touch it blindly, because a mismatch there would break the "校验码已发送" message.

A test should pin down that a 1100 result for the HTTPS register URL reaches the success branch and returns the phone number.